Several test classes repeat the same steps to reach the user tab: fetch the bottom navigation bar, select the user item, then run the main looper. StartAppTest does this twice, and NewsJobsTest and others copy it too. I want this tab navigation done once and shared through the common test base, so the tests read clearly and stay consistent.

In StartAppTest, both switchingTabsChangesThePageAndRefreshesIt and the token-refresh test look up the BottomNavigationViewEx by R.id.bnve and call setSelectedItemId themselves. One of them also calls idle() right after. The token test never idles after selecting the tab. It goes straight into waitUntil, which probably drives the looper on its own. NewsJobsTest repeats the same three lines, and the BottomNavigationViewEx import has already moved into AppTestBase. So I'll put shared helpers in the base class: one that selects any home tab by item id, and an openUserTab built on it. Each helper will idle after selecting.

Calling openUserTab in the token test now adds an idle before waitUntil. That should do no harm, because waitUntil is still what waits for the new token. I can then drop the local tabs variables and the import from this file. The existing assertions already fix the behaviour. Pager index 4 for the user tab, index 0 for news, "张明" appearing, and a route that is no longer user/auth/login should all still pass unchanged.